The multi-purpose holder class does not line up with the libraries it actually runs against. It points at app-local types for the Firebase app and installations handles, the transport context, priority mapping, scheduler configuration and navigation args. Several calls also use member names and argument orders those libraries do not have. As a result, the nav-args lazy, the job scheduling path, the event-store query and the extractor error path do not build or behave correctly. I want the class to use the real library types and their real method names, keeping today's behaviour.

Right now the class imports `appcore.AppHandle`, `installations.InstallationsHandle`, `mapping.PriorityMapping`, `navigation.NavArgs`, `persistence.SqliteEventStore`, `transport.TransportContext` and a set of `scheduling` types. It also pulls in `io.reactivex.internal.observers.q_2`. The nav-args constructor and getter treat the args class as `kotlin.jvm.internal.e_2`, and resolve it to a Java class through `q_2.r(...)`. Those two names are unclear and tie the reflection path to helpers that have nothing to do with navigation. The real type is a `KClass<*>`, and `.java` gives the `Class` that `getMethod("fromBundle", ...)` needs.

Where it makes sense, I plan to keep the short local names the rest of the file already uses, by importing with aliases. `FirebaseApp` becomes `AppHandle`, `FirebaseInstallationsApi` becomes `InstallationsHandle`, and `SQLiteEventStore` becomes `SqliteEventStore`. That keeps the bodies unchanged and limits the edit to the import block. `PriorityMapping`, `NavArgs`, `TransportContext` and `SchedulerConfig` have no naming conflict, so they get plain imports of their library paths. `Flag` is nested in the library's `SchedulerConfig`, so I import it as `SchedulerConfig.Flag`. The `ConfigValue` import goes away entirely.

The scheduling path currently reaches into `schedulerConfig.configs`, casts the entry to `ConfigValue`, and reads `.flags`. The library config exposes `getFlags(priority)`, which is the supported accessor and removes the cast. The `NETWORK_UNMETERED` check still selects network type 2, as the comment explains, and the latency still comes from `getScheduleDelay`. The next-request lookup calls `getDatabase()` on the event store. The store's accessor is `getDb()`, so I switch to that and leave the SQL and its bound arguments as they are. `PriorityMapping.toInt(priority)` keeps the same call shape under the new import.

Two smaller mismatches remain. The codec-side override is named `getInputContentInfo`, but the interface method it has to satisfy is probably `getUnderlyingInfo`. I still need to check which interface declares it, but it keeps returning null. `UnrecognizedInputFormatException` is built with the URI first and the message second. The constructor takes the message first, so the arguments need to be swapped. Otherwise the error text built from the extractor names would not reach the exception as its message.

For the nav-args lazy, the `fromBundle` method cache and signature have to live somewhere the navigation code can share. They should sit as fields on a small object in the `navigation` package, next to the existing `NavArgsLookup` import. The cache keys are now `KClass` instances rather than the old type. Lookups and puts both use `navArgsClass`, so they stay consistent. The fallback copies one element of the signature array, which matches the single `Bundle` parameter. Invoking with a null receiver still relies on `fromBundle` being static.

Other files that construct this holder with the nav-args constructor will need to pass a `KClass`, and I'll check the callers. The tests should cover several behaviours. The args value is produced once, and later reads return the cached instance. `fromBundle` is looked up once per class, and the cache holds the method afterwards. A priority whose flags include `NETWORK_UNMETERED` produces a job requiring network type 2, and one without it produces type 1. The next-request query runs against the store's database. Finally, the unrecognized-format exception carries the built message and the URI in the right fields.